The operator and roaming search fragments, CallOperatorFragment among them, still use local variable names like telecomSTD and lstSTD. These names appear to come from the STD-code screen. In these fragments the objects are TelecomOperator or TelecomRoaming instances, and the list is a generic search list, so the names mislead anyone reading or changing the code. The names should match what the variables actually hold, in the same way across the operator, operator-circle, roaming and roaming-circle fragments. Behaviour must not change: the same lists, filtering and navigation extras as now.

In CallOperatorFragment, onCreateView builds a TelecomOperator called telecomSTD to fetch getDistinctOperators(). It copies the result into itemsToDisplay and binds a CallOperatorSearchAdapter to a ListView called lstSTD. The click handler declares its own telecomSTD for the tapped item and puts its Operator into the "Operator" extra for CallOperatorActivity. The afterTextChanged loop also names its iteration variable telecomSTD. None of this code deals with STD codes, so the "STD" suffix is wrong here and probably just stayed behind when the code was copied.

I'll rename the locals after what they hold. The TelecomOperator instances become telecomOperator, and lstSTD becomes listView, which fits because it is the one list in the common_search layout. I'll apply the same pattern in CallOperatorCircleFragment, and use telecomRoaming and listView in the two roaming fragments. A broader refactor, such as pulling the shared search-and-filter logic into a base class, is tempting, since the four fragments are nearly identical. But that changes structure, and this cleanup should stay behaviour-neutral.

Names need a little care. Each scope reuses the same identifier: the outer local, the parameter-free local inside onItemClick, and the for-each variable. The anonymous classes never reference the outer local, so the shadowing does no harm and each occurrence can be renamed independently. Bundle keys ("Operator", "Circle"), the R.id.lsv_common_list lookup, the adapter layout and the filtering expressions all stay exactly as they are. notifyDataSetChanged stays inside the loop too. It is called per item, which is wasteful but out of scope for a rename. The other files changing alongside still need a look to confirm nothing else refers to these locals, though as method locals they cannot be referenced from outside.

Testing is mostly compilation plus a quick check. Opening each fragment should show the full list. Typing should filter case-insensitively, and deleting text should restore the entries. Tapping an operator should launch CallOperatorActivity with only the "Operator" extra set.